The remote config completion listener still implements an older callback interface with unclear names, so it does not fit the rest of the app, which now works with the Google Play services task API. It needs to be a standard completion listener for a boolean task, so that it can be attached to the remote config fetch the same way the messaging token listener is attached. It must also write the interstitial ads value under the preference key the app reads, and update the interstitial ad manager's counters under their current names.

Today RemoteConfigListener implements y4.d_2 and receives a y4.i_2 in a method called o. It checks task.p() and unboxes task.l() as a Boolean, and only when both are true does it parse the JSON and fill SharedPreferences. MainActivity now works with com.google.android.gms.tasks.Task and TaskCompletionSource, and the token callback k0_2 implements OnCompleteListener<String>. So this class is the odd one out. I am moving it to OnCompleteListener<Boolean> with onComplete(Task<Boolean>), using isSuccessful() and getResult(). The library type is the right fit rather than keeping a private interface, because addOnCompleteListener can then take the listener directly. Keeping the isSuccessful() guard ahead of getResult() matters, because getResult() throws on a failed task.

Two data details move with this change. The interstitial count is currently saved under "interstitialAds". I am switching it to "interstitial_ads", which is probably the key the readers use now; I still need to check every reader of that preference so none is left on the old key. The counters on activity.interstitialAd are now named retryCount and maxRetries rather than interstitialCount and initCount. They take the parsed sInterstitialAds and sInitCount respectively, and I need to confirm the ad manager declares them under those names. The order stays the same: preferences are saved first and the integers are parsed after. A non-numeric interstitial value therefore still leaves preferences written but the counters untouched, and the catch on Throwable still handles it.

A test should feed a successful Task<Boolean> that returns true and check three things: "interstitial_ads" and the other keys are written, and both counters are set. A true result with a non-numeric interstitial value should leave the saved preferences in place but the counters unchanged. A false result or a failed task should leave preferences unchanged.